The cache key hasher in the Glide helper still refers to Glide through opaque short names: the import is com.bumptech.glide.i.h and the hex conversion is h.a. This is unreadable, and it breaks wherever the project uses Glide's public API names. It should call Glide's real utility class, and the keys it produces must not change.

CacheKeyHasher builds a digest by feeding it the BitmapEncoder identifier string and an empty string, both as UTF-8 bytes. It then turns the digest bytes into the hex hashKey through h.a from com.bumptech.glide.i.h. Elsewhere in the project, other short names are being replaced at the same time: g_2 becomes Glide, and android.support.v4.app.j and e become FragmentManager and Fragment. This class should follow the same pattern and point at Glide's public Util class. In Glide's Util, the method that turns a digest into hex is sha256BytesToHex.

I'll keep the import of Glide's helper rather than writing my own hex routine. That way the keys stay byte-for-byte the same as the ones Glide produces, and existing disk-cache entries still match. The try/catch for UnsupportedEncodingException and NoSuchAlgorithmException stays as it is. A test should pin down that hashing a known input gives the same lowercase hex string that Glide produces for its own keys.